The Google Play payment manager does not compile. It refers to the payment event types through a name containing a dollar sign, and that class does not resolve. It also imports its logger from a payment-specific utility package, while the rest of the SDK now logs through the shared utility package. I want the manager to use the same event-type definitions and the same logger as the other screens and listeners. Purchase results, cancellations, pending purchases and order reports should then build and be reported under the same event names as everywhere else.

Right now GooglePayManager imports `MountainAppEvent$EventType` and uses it wherever it reports a purchase outcome. That covers a successful response, a pending purchase that needs the user's confirmation, a cancellation and a generic error code in the purchase-updated handling. It also appears in the static `reportOrder`, which picks between `PATCH_ORDER_REQ.eventName` and `REPORT_FZ_RESULT_REQ.eventName` depending on `isAdd`. A dollar sign is legal in a Java identifier, so the compiler reads that as a top-level class with that exact name, and no such type is being provided. Why the name takes that form is unclear. In source it cannot refer to a nested enum, so every use fails.

The event types now live as a nested `EventType` enum inside `com.quarerel.westwu.bean.MountainAppEvent`. Each constant's `eventName` is its own name in lower case. The new login activity, the pay and Xsolla click listeners and the Google Play order callback all reach it as `MountainAppEvent.EventType.X`. I'll follow that convention: import the outer class and qualify each use. I could import the nested enum directly and write bare `EventType.FZ_CANCEL`, but then this file would read differently from its neighbours. A grep for `MountainAppEvent.EventType` would also miss it. The constants this file needs, `DISANFANG_FZ_RESP`, `FZ_CANCEL`, `PATCH_ORDER_REQ` and `REPORT_FZ_RESULT_REQ`, are all declared in the enum, so no new names are needed.

The logger import moves from `app.pay.util.Logger` to `app.util.Logger`, which the other new classes already use. I should check that every call in this file matches the shared class's `log(tag, message)` form. I also need to check whether anything else still imports the old path before it stops existing. The payment flow stays as it is. Status codes, order ids from `orderInfo` and `purchaseInfo`, and the choice between patch and result reporting in `reportOrder` all keep their current logic. Only the type references change. The reported strings should be the lower-cased constant names, and I should confirm that is what the backend already expects.

A test should check that `reportOrder` passes "patch_order_req" when `isAdd` is true and "report_fz_result_req" when it is false. It should also check that the cancellation branch reports `FZ_CANCEL` with a status of 1. The pending and error branches should report `DISANFANG_FZ_RESP` with a status of 0. Beyond that, the main check is that the module compiles with the shared event and logger classes.